The type `DisplayHelper` in `com.dratanor.prefs` has a vague name that doesn't say what it provides: profile-related display strings built from resources. Give it a name that says what it does, so adapters, fragments and activities that hold or pass it read clearly.

PostListAdapter2 imports `com.dratanor.prefs.DisplayHelper`, keeps it in the `dataSource` field and takes it as a constructor parameter next to the image loader and user location. The same type is passed through PostsAdapter, NewsListAdapter, StatsHeader, FiveSpinnerAdapter and LocationFragment. LocationActivity constructs it from resources and the dispatcher. "DisplayHelper" says nothing about its role. `ProfileStrings` describes what it supplies, so I'm renaming the class rather than adding a wrapper or alias. A second type name would leave two names for one thing.

This is a pure type rename. In this adapter only the import, the field type and the constructor parameter type change. The field name `dataSource` and the parameter order stay the same, so callers are unaffected apart from the type. Every other reference has to move in the same step, or the build breaks. That includes the class itself, the `new` call in LocationActivity and `getDisplayHelper()` in LocationFragment, whose method name stays as is. Some sibling files also pick up other resource-class renames, such as `DrawableRes` and `StringRes`. The real check here is that everything compiles. After that, an existing adapter test that builds PostListAdapter2 with the renamed type should still pass unchanged.